SaveTermsVersionLambda still imports PreferenceStore from the old `repository` package and types its value class as the unclear `km.d_2`. Other code now uses `app.chat.PreferenceStore` and `kotlin.reflect.KClass`. This file should match them, so it stays consistent, readable and able to compile against the renamed types.

SaveTermsVersionLambda writes an Integer terms version into SharedPreferences under preferences.getPrefKey(). It gets the value class from `x_2.a(Integer.class)` and checks it against String, boolean and so on with `l5.a_2.b`. Two references in this file are stale. It imports PreferenceStore from `repository`, while ApplicationComponent now takes it from `app.chat`. It also declares the local as `km.d_2`, while RateLimitedEventDao and its Impl now use `kotlin.reflect.KClass` where they had `km.d_2`. If the old package is gone, this file probably stops compiling.

The fix is limited to the import and the declared type of valueClass. The branch logic, the comparison helper and the preference writes stay as they are, so behaviour should not change. I still need to check that `x_2.a` returns something assignable to KClass. I also need to check whether other callers still reference `repository.PreferenceStore`. A test should confirm that saving an Integer still writes it under getPrefKey().